Wrapping an ordinary exception in a VBIException breaks code retrieval. Unless the cause's message happens to be an integer string, asking the wrapper for its code throws NumberFormatException, and a null cause fails in the constructor. Wrapping any cause should give a usable, known code.

Today the wrapping constructor passes a message to the superclass. If the cause is itself a VBIException, that message is the cause's code as text. Otherwise it is the cause's raw getMessage(). CodeGet reads the code back from that message, and the old comment says it throws NumberFormatException when the text is not an integer. Most foreign exceptions carry prose or a null message, so a wrapped IOException or similar produces a wrapper whose CodeGet blows up. The expression also calls ao_cause.getMessage() on a null cause, which is the NullPointerException the comment warns about.

I will keep the VBIException branch unchanged. For every other cause, including null, the stored message becomes String.valueOf(CODE_UNKNOWN), so CodeGet always parses. The cause's own text is not lost, because the cause is still attached and shows in the chain. With a null cause the expression no longer dereferences it, and the existing ao_cause != null guard already protects the stack-trace reuse. I still need to check the rest of the constructor for null handling. Tests should cover three cases: a plain cause with a text message, a plain cause with a null message, and a null cause. In each, CodeGet should return CODE_UNKNOWN and getCause should be preserved. A fourth test should confirm that a wrapped VBIException still yields its own code.